The event play handlers use the shared three-choice award layout, the pool-text helper and the config access inconsistently. JinNangPlayHandler still relies on an older surface. It calls getFirstPoolText as an extension on the play, reads pools through config().pools, imports from the old display/repo/skill packages, and passes layout arguments named skill, canAfford, propsAward and onAwardClick. It should use the same call shapes and names as the other handlers so that everything compiles together and stays consistent. Award behaviour must not change.

JinNangPlayHandler draws a TextLabel headed by the play's first pool text. Below it sits an EventAward3To1Layout whose slots show each award's first skill description, gated by canAfford() and paired with propAwards(). When setting up, it builds mainRewards from the pool named by playPara1 and builds the required prop rewards from playPara2. A value of 0 in playPara2 means an empty Award for every slot. The rest of the codebase is converging on one surface, and this file is out of step with it. The other handlers now call getFirstPoolText(event.play) as a plain function and read pools through repo().gameConfig.getPoolById. They pass the layout's slot lambda as content, the gating as enabled, the extra requirements as extraAwards and the click callback as onSelected.

I'm updating this file to the same shape rather than keeping an adapter around the old names. Every caller is being moved in step, so leaving old overloads behind would only keep two ways of doing the same thing alive. The imports change with it. getFirstPoolText comes from app.display, repo from app.battle3, and getColorfulDesc from app.skill.preset. I still need to confirm those packages really export these symbols under the same signatures.

Semantics should stay identical. The same pool ids are read, the 0 sentinel on playPara2 still produces empty requirements, and the zip pairing still drops surplus entries. The first() calls on playPara1 and playPara2 still throw if either list is empty, which the existing comment notes. The lambda passed to onSelected keeps the remember(this, event) wrapping. A test should pin down three things. Pool lookups through repo().gameConfig return the same awards as before. The three slots are enabled according to canAfford(). Selecting an index still reaches onAwardClick with that index.